The analytics manager still starts its sends through the old task executor and reaches the tracking HTTP service through the Java-style `getInstance()` call. The tracking service is moving to a Kotlin singleton, and background work should go through the project's shared background runner, so these call sites are out of step with the rest of the code. Update the analytics manager so every track call keeps sending off the caller's thread, and every sender hits the same tracker as before, using the service's new accessor. Event payloads, sequence numbers and endpoints must not change.

Each public track method (`trackViewProduct`, `trackAddToCart`, `trackCheckout`, `trackProduct`, `trackProductList`, `trackSaleComplete`, `trackSearch`, `trackViewCart`, `trackCategory`) wraps one sender in `TaskExecutor.execute`. The comment on `trackViewProduct` states the point of that wrapper: the caller never waits on the network. Each sender builds or fills in a payload, calls `getBasicInfo` with the stored context, and subscribes an empty `SendoObserver<String>` to one of the trackers on `HttpTrackingService.getInstance()`.

Two things drive the change. First, the tracking service is probably being turned into a Kotlin object or companion that exposes `instance` as a property. `TrackingFactory` is switching every `getInstance()` call to `HttpTrackingService.instance` at the same time, so leaving this file on the old accessor would probably stop it compiling, or leave two ways into the same singleton. Second, background work is being consolidated onto `MainThreadExecutor.runInBackground`. I take that as the shared entry point in place of `TaskExecutor`.

I am keeping the change mechanical. I swap the runner in all nine track methods and the accessor in every sender. Each sender keeps its tracker property, its `getBasicInfo` arguments and its payload handling exactly as they are. That covers the `true` flag in the view-product and add-to-cart paths, and the `"VND"` currency and empty-string fallback for a null total in checkout. I could fold the nine near-identical wrappers into one generic helper, but that would change the shape of the public API and make the review harder. A one-to-one substitution is easier to check.

The main thing I need to confirm is that `runInBackground` really runs the block off the calling thread, despite the `MainThreadExecutor` name. If it posted to the main looper, the comment about never waiting on the network would become false, and UI callers would stall or hit a network-on-main-thread error. I also need to check how it handles exceptions. For example, the `ArrayList` cast in the product-list sender can throw `ClassCastException`. Whether that ends up swallowed, logged or crashing a thread depends on the new runner, so I will read it rather than assume. Ordering matters too. If the old executor was single-threaded and the new one is a pool, two quick track calls could arrive out of order. The `seq` from `SEQUENCE_TRACKER.nextSequence` is assigned inside the background block, so it will follow execution order, not call order.

Beyond this file, every other `HttpTrackingService.getInstance()` caller needs the same switch. `TrackingFactory` is done. I still need to search the project for the rest, and for any remaining `TaskExecutor` uses, before deciding whether that class can go. I should also check whether the new `instance` property is created lazily and whether it is thread-safe. Several background sends can hit it for the first time at once.

For tests, I want a Robolectric test that calls each track method from the test thread and checks two things. The call returns without doing the network work itself, and the sender runs on a different thread. I also want a check that each sender still reaches the same tracker property as before. A fake or mocked tracking service can record which tracker was used and the payload it received, including the VND currency and empty total on checkout, and the `true` basic-info flag in the view-product and add-to-cart paths.